In LuckyBoxActivity, the transition helper is imported under the unclear alias q_2. Its call sites in the video ad error and video-ended callbacks therefore read oddly. A related extension function does the same with AutoTransition. The wanted outcome is that these classes go by their real names. The code should read plainly, and future edits should not have to decode aliases. Behavior must stay the same.

Right now LuckyBoxActivity imports androidx.transition.TransitionManager as q_2. Both onError and onVideoEnded hide binding.upperVideoAdView and then call q_2.beginDelayedTransition on binding.contentView with an AutoTransition. The alias adds nothing. It only hides which class is doing the work. The companion extension file, which has animateToAfterAttend, has the mirror case: it imports AutoTransition as c_2 while using TransitionManager by its real name. I'll drop both aliases and import the classes plainly.

I'm not switching to fully qualified names or a local helper, because a plain import matches how other androidx imports already appear in the file. Since the aliases sit in different files, there should be no name clash. I still need to check that nothing else in the project refers to q_2 or c_2, and that AutoTransition is imported in the activity, because it is already used there unqualified. This is a rename with no runtime effect, so no new test is needed. A compile plus the existing lucky box flow confirms that nothing changes.